The ongoing-call notification always reads "In progress" when the call has no status text, even when the call is on hold. Users should see the call's real state in the notification, for example "On hold" for a held call, so it matches what the call screen shows.

Today NotificationHelper.notification sets the content text to call.statusText(CallManager.settings), and when that is null it falls back to the fixed R.string.in_progress string. So a held call in the foreground notification looks the same as an active one. The screens probably already derive their status line from CallTexts.getStatusText(call, context). Reusing that as the fallback, and not adding a notification-only state check, keeps the notification and the screen in step. I still need to check that it yields "On hold" for STATE_HOLDING and something sensible for active calls.

In this service test I switch the existing foreground test to a call in Call.STATE_HOLDING. I add an assertion on the notification's EXTRA_TEXT being "On hold", and I keep the checks for the ongoing flag and for the "Hang up" first action. The rest of the test, from removal onwards, should need no change.